The audio playlist screen's code is hard to follow because many names and values say the wrong thing. The background cache-sync pass is named as if it handled shuffle and repeat. The "title" blink actually blinks the current-time text. A "removed" flag in fact tracks any cache change. Raw -1 and 86400000 values stand in for well-known platform constants. Callback parameters are called arg0, some casts are redundant, and a few comments name methods that don't exist. Please make the names, constants and comments match what the code does, with no change in behaviour, so future fixes here are less error-prone.

The activity works, but reading it means translating names in my head. The nested AsyncTask that brings each playlist item's cache state in line with files on disk and the player is called ShuffleRepeatCacheTask. Nothing in it touches shuffle or repeat: it pins or unpins files, resets DOWNLOADED entries, and stops or pauses downloads that aren't the current track. The BlinkController field titleBlinker, its stopTitleBlink helper and titleBlinkVisible all drive currentTimeView's visibility, not the title. Inside doInBackground, removedFlag is set on flag changes and on status changes alike, and onPostExecute uses it only to decide whether to call notifyDataSetChanged. So the names mislead on three separate points.

I'll rename by meaning: CacheSyncTask to match the cacheSyncTask field and startCacheSync, blinkTimer, stopBlinkTimer and blinkVisible for the blink, and changed for the flag, including the local in onPostExecute. These are private or nested to this class, so every use should be in this file. I still need to search the project for any outside reference to the task class name before I'm sure. I'm keeping the BlinkController type and the start and stop calls exactly as they are. The Paused case still starts the blink, and Preparing, Stopped, Playing and the no-track path still stop it and force the time text visible again.

Next come the magic numbers. The scroll-position save compares findFirstCompletelyVisibleItemPosition to -1, which is RecyclerView.NO_POSITION. The ViewStub call passes -1 to setInflatedId, which is View.NO_ID, and its comment only exists to explain that. The two loadPlaylist calls pass 86400000L, which the nearby comment already calls 24 hours, and DateUtils.DAY_IN_MILLIS is that same value. I'd rather use the named constants than keep comments that decode literals. The only new import is DateUtils. Each constant has the same numeric value, so the emitted values don't change, and the 0L fallback for a restore with track info stays.

The remaining cleanups are small. The onServiceDisconnected and SeekBar tracking callbacks get their conventional parameter names. The autoplay PendingIntent, currently called service, becomes autoPlayIntent, because it is a play request handed to the cache download and named as a service it reads like a Service object. The cast on adapter.getItem is probably redundant because the adapter is typed for AudioItem, and Bundle.getParcelable infers its return type. I'll drop both casts and let the compiler confirm that. Three comments refer to TrackMetadata.none(), AudioItem.none() and onCreateRowContextMenu, while the code calls empty() and the context menu comes from onCreateTrackContextMenu. I'll correct them so nobody goes looking for methods that don't exist.

In the playlist manager service, loadPlaylist assigns a workingStatus local only to pass it straight to setStatus in each catch block. I'll pass PlaylistStatus.NOT_FOUND and ERROR_LOADING directly. The statuses reported stay the same.

Since behaviour must not change, a test should pin the observable parts. The pause state starts the time-text blink and every other handled state stops it with the view left visible. The cache sync triggers a list redraw only when some entry actually changed, and not after cancellation. Saving scroll position with nothing fully visible stores 0. Playlist loads use a 24-hour max age normally and 0 when restoring track info. A missing playlist file reports NOT_FOUND, and an IO failure reports ERROR_LOADING. Beyond that, a clean compile is the main check that no old name survives.